HabitChangeBar still reads the left/right-handed search setting through the old PreferencesManager helper. The rest of the launcher now uses the shared preference utility. This bar should read the setting the same way, so there is one preference access path across the code base.

Today initViews gets PreferencesManager.getInstance(), opens the "com.elrilia.nextlauncher.custom_setting" store with mode 0 against the application context, then reads "key_fast_search_ishibit_left" with a default of true into the static isLeftHanded. FastSearchView.onLayout reads that same flag. Other code, such as LauncherSceneActivity, is moving to PreferenceUtil with getInstance, init and getString, so this class should follow the same pattern.

I will swap the import and the two calls for PreferenceUtil.getInstance() and init(context, 0, same name). I keep the same store name, mode, key and default, so existing saved handedness is still picked up and a fresh install still defaults to left. I still need to check that PreferenceUtil.getBoolean has the same signature and semantics, and find any other callers of PreferencesManager. A test should confirm that a stored false yields right-handed and that a missing value yields left.